The navigation converter starts the item, category-list and review-list screens with bare request codes (510, 502 and 503). The same numbers are repeated across other launchers and whatever reads the results, so nothing ties a launch to the code that handles its result, and a typo or renumbering in one place would quietly break result handling. I want these codes to come from one shared definition, while keeping exactly the values that result handlers see today.

Right now `nextToItemActivity` calls `launch` with 510, `goToProductCategoryPage` passes 502, and `goToProductReviewPage` passes 503. Each is a literal in the last argument, which is probably the request code. The other launchers reuse the same numbers. 510 shows up again in the product-detail launch in `IntentUtil`, and 502 in the category-list launch in `KTActivityNavigator`. A result handler that compares against one of these numbers only works because someone typed the same digits twice.

I could declare private constants inside `NavigationConverterImp`. That would still leave the values duplicated across modules. I'd rather point at the project-wide `Constants` object under `com.dradadex.projectx.utils`. I'll import it and use `FLAG_INTENT_TO_ITEM`, `FLAG_ITEM_TO_CATEGORY` and `FLAG_ITEM_TO_REVIEW`, so the deep-link converter and the other launchers share one source. The main risk is the values. I still need to confirm that these three constants equal 510, 502 and 503. If any differs, existing `onActivityResult` checks stop matching without any error. The codebase also has a `Constant` class used for the account and payment codes. I should check which class each code belongs to, so I don't confuse the two.

Nothing else in the calls changes: the target activity, the incoming intent and the ref argument all stay the same. Any result handlers that still compare against the raw literals are worth a look later, to move them onto the same names. A test should pin each constant to its old number, and check that each converter method calls `launch` with the expected target class and request code.